The power readout for the audio output (the "W" label) is computed from channel 0's amplitude rather than its RMS value, so the shown wattage probably does not match true average power for real signals. It should be based on RMS so the figure is meaningful.

When audioOutputController.state is above zero, the code currently sets rate to the square of channel 0's amplitude divided by state. That value is truncated to two decimals and shown with a "W" suffix in the label. Average power follows from the squared RMS voltage over the load, not the squared amplitude. If amplitude is a peak or peak-to-peak figure, which seems likely, a sine wave reads at least twice too high, and non-sinusoidal signals are off by a shape-dependent factor. So I will square the channel's rms field instead and keep the division by state. The truncation and label formatting stay as they are, and so does the else branch for state zero.

The comment above still says "amplitude² / steps", and its worked example probably needs rewording to refer to RMS. A test should fix state at 4 with an RMS of 2 and expect a rate of 1.0. It should also check that 1.236 still displays as "1.23W".